When the tracking manager is set up after the app has launched, queued events can be sent a second time if it is re-initialised. The latest advertising info and connection type are also not kept once a manager exists. Held state should always reflect the most recent values, and queued events should go out exactly once.

Right now, when the manager becomes available, DiscoveryEventTracker replays everything in heldEvents into manager!!.track but never empties the list. If that initialisation path runs again, every held event is tracked again. The advertising-info handler writes heldAdvertisingInfo only while manager is null. updateConnectionType likewise writes heldConnectionType only while manager is null and otherwise forwards the value to manager!!.setConnectionType. So once a manager exists, the held fields stay stuck at whatever they held before it appeared. Any later reuse of those fields, such as a re-init replaying them, would probably push stale values.

My fix is to clear heldEvents right after they are replayed. I will also always record the latest advertising info and connection type, and still forward them when a manager exists. I prefer this to nulling the held fields after use. Keeping them current means any later reader of the held values gets the newest state, which matters if the manager is replaced. I still need to check how the held fields are read during initialisation.

Tests should cover three cases. First, initialising twice tracks each queued event once. Second, a connection type set after init and then a re-init applies the newest type. Third, the same holds for advertising info.